Switching the app's language in tests is duplicated. One test class has its own private helper that writes the language preference, and another repeats the same shared-preferences write inline. Every test class built on the shared test base should be able to set the language the same way the app's language item does, so tests stay short and consistent.

Right now DemandTest has a private static setLanguage that opens the app's shared preferences under StartActivity.MyPREFERENCES with Context.MODE_PRIVATE and commits the language under StartActivity.LanguageSelected. DetailsScreensTest spells out the same call inline to switch to "te". Both classes extend AppTestBase, so the obvious home for this is a static setLanguage in that base, next to dashboard() and the other helpers. I use commit rather than apply so the value is written before the activity starts and reads it.

Moving it means AppTestBase needs imports for Context and RuntimeEnvironment. DemandTest then drops its private copy along with the imports only that copy used. DetailsScreensTest calls setLanguage("te") instead of the inline write. While I'm in these tests I also import ShadowAlertDialog, AlertDialog and TextView where fully qualified names are used today. Nothing about behaviour changes, so the existing Telugu household test and the demand tests should pass unchanged.